The chapter and stage select screens have nothing in the database layer to read from or write to. The game needs to store and fetch the sound setting, the last chapter the player picked, the highest open stage for each of the six chapters, and each stage's best move count and star rating. Opening a stage page should show the right star buttons and locks, start on the page holding the highest open stage, and go back to the remembered chapter. Unlocking the next stage should happen only when the player clears their current highest stage.

The SQLite helper already has generic Get and Put helpers keyed by name, and a reflective-style accessor that strips a "Get" prefix and falls back to a default. The screens (SubSelectChapter and SubSelectMode) call numeric-code getters and per-chapter setters that do not yet exist here. So I need to add those entry points with the call shapes the screens use.

For the simple settings I map codes onto the existing key-value store. Code 300 reads "Sound" with a default of 1, and 5553 reads "Chapter" with a default of 1. That keeps chapter 1 as the starting chapter on a fresh install. Per-stage data is different because it is keyed by both Common.Cata and Common.NowStage. It fits a stage table with moves and stars columns better than packing keys into names. GetBot picks the column by code: 1005 is stars and everything else is moves. It returns 0 when there is no row, which the select screen should draw as the empty Button0.

To write, I first insert the row with INSERT OR IGNORE and then UPDATE the one column. That way a moves write does not wipe stars, and the reverse. The stage table must already exist with a unique (cata, stage) key. I still need to check onCreate and onUpgrade for that. The unlock overload with code 1006 bumps MaxStage for the current chapter only when SearchStage(db, 0) equals NowStage and NowStage is below Common.ClassMaxStage. That stops replays of earlier stages from unlocking anything and caps progress at the last stage. The PutStageDataN setters and the sound and chapter setters are plain wrappers over Put, named to match their callers.

Tests should cover these cases. Stars written for stages 1 to 3 and 29 must show as Button1 to Button3 and Button2. An unplayed open stage must show Button0, and stage 32 must stay locked when MaxStage1 is 31. The page must open at the one holding the highest open stage. The stored chapter must read back as 1 by default and as 3 after entering chapter 3. Chapter 3 is gated on chapter 2 having more than 50 stages open, so the test sets MaxStage2 to 51. Separately, the CCDelayTime call in SubSelectChapter has to use action rather than action_3.